Reconnecting to the P24g reader, or losing its link, leaves old Bluetooth GATT clients open. Android allows only a few clients at once, so stale ones can block later connections. Each client should be closed when replaced or dropped, and the page still told about the disconnect.

The P24g bridge probably calls connectGatt on every connect request and keeps only the newest BluetoothGatt. On a second connect the earlier client is overwritten without close(). On a STATE_DISCONNECTED callback it probably reports the drop to the page through the `_onP24gReadResult` localStorage key, but never closes the client. The fix is to close any existing client before opening a new one. The disconnect branch of the connection-state callback should close the client as well as report the drop. Disconnecting alone is not enough, because only close() frees the client slot.

I'll test this with Robolectric's shadow of the peer device. The test connects twice and checks that the first entry in getBluetoothGatts() is closed. It then simulates a successful disconnect and checks that the same encoded disconnect result still reaches localStorage, and that the second client is closed too.